The video chat presenters' View callbacks for the "no room yet" path are named showNotReady and showUnavailable. In practice they trigger the camera and microphone permission request. The names mislead anyone reading the presenter or its tests. Rename them so the contract says what it does, and keep the two chat screens consistent.

In VideoChatPresenter.onAttachView, the existing room is rejoined only on a later attach where viewModel.arePermissionsGranted() is true. Otherwise, including every first attach, it calls view.showNotReady(). The fragment's implementation does not show a not-ready state. It calls RuntimePermissionUtils.requestFragmentPermissionsIfMissing for CAMERA and RECORD_AUDIO, and it tells the presenter directly when nothing is missing. The group chat presenter has the same mismatch under the name showUnavailable. I'm renaming both View methods to requestCallPermissions rather than adding a separate method next to the old ones, because the behaviour is already right and only the name is wrong.

The branch condition and the device listener registration stay as they are. The presenter comments, the interface declarations, both fragment overrides and the PERMISSIONS_REQUEST_CODE doc comment that names the method all need updating together. Other implementers or test mocks of these View interfaces probably need the new name too, so that still needs a look. Tests should pin down two cases: a first attach calls requestCallPermissions, and a re-attach with permissions granted rejoins without calling it.